The Hibernate persistor repeats the same rules in several places. The check that rejects an unknown attribute or relation with "Unknown attribute … of …" or "Unknown relation … of …" is written out separately in the entity CRUD code and the query code. The rule that a stored value matches a query value, where "*" matches anything non-null, is copied into several query paths. Booleans are turned into "T"/"F" inline in more than one spot. I want each rule to live in one place, so that CRUD and queries cannot drift apart, with behaviour and error messages left exactly as they are.

Right now HibernateCrud has a private checkNames(EntityDef, Attribute[], Relation[]) that skips null arrays. It throws an EspException when an attribute name is not in def.getAttributeNames(), or when def.getRelationTarget returns null for a relation name. addEntity, updateEntity and deleteAttributes call it. HibernateQuery carries its own inline copy of the same two loops, with identical messages. The "stored != null and (Query.ALL equals value, or stored equals value)" test appears in HibernateQuery twice and in HibernateCommonQueries once. Separately, HibernateCrud writes "T"/"F" by hand in toColumnValue for boolean attributes and in accessControlValues for the grant flag.

EntityTables is already the package-private helper all of these classes share. So I'll move checkNames there as a static method, keep the null guards, and add a static matches(stored, value) beside it. HibernateCrud's three callers then use EntityTables.checkNames, and its private copy goes. I could instead make the query classes call HibernateCrud's method, but that would tie queries to the CRUD class, which is the wrong direction. The query code already hands non-null arrays to the helper, so the null guards cost nothing there and keep the CRUD callers working, since they may pass nulls straight from the Entity. For the "T"/"F" conversion I'll call a small flag(boolean) helper from both spots. I still need to check where it lives, in this class or imported from the shared helper, and add it if it doesn't exist.

Edge cases: matches must still return false for a null stored value even when the query value is "*". It must not treat a null query value as a wildcard. It should still compare case-sensitively with equals. After the move HibernateCommonQueries no longer uses Query, so its import goes. EntityTables now needs Attribute, Relation, EspException and Query imported, if it doesn't have them already. The EntityFacade cleanup that switches to RepositoryFactoryOutlet.getServerRepository() happens alongside this and doesn't touch these helpers.

Tests should pin the exact exception text for an unknown attribute and an unknown relation, through both addEntity or updateEntity and a template query. They should check that null attribute or relation arrays pass checkNames. They should cover matches: null stored with "*" gives false, any non-null stored with "*" gives true, and an exact match versus a mismatch. They should also confirm that boolean attributes and the access-control grant flag still persist as "T" or "F".